Horizontal scrolling in the image panel moves by an amount based on the image's height rather than its width. On very wide or very tall images a scroll step feels far too large or too small. Each direction should step by about 1% of its own dimension.

In ImagePanel, both when a new image is set and after each zoom step, the code sets the vertical scroll bar's unit increment to img.getHeight() / 100. It then sets the horizontal scroll bar's increment from the same getHeight() expression. That looks like a copy-paste slip. For a panorama the horizontal step is far too small, and for a tall narrow image it is far too big. The fix is to use img.getWidth() / 100 for the horizontal bar in both places. I also want to update the comment so it says the step is 1% of height or width.

I considered a single shared increment, such as one taken from the larger dimension, but per-axis matches what the task asks for. One edge case stays: an image narrower or shorter than 100 pixels gives an increment of 0. That was already true on the vertical axis and still needs a separate look. A test should load a wide, short image and check that the horizontal increment equals width / 100 and the vertical one equals height / 100. It should check this both after setImage and after a zoom.